The alert-dialog builder takes a trailing flag that asks for a cancel button. The body never reads that flag, so the dialog only ever gets a positive OK button. Callers pass a value that does nothing and misleads readers. The signature should say only what the method actually does.

Today GLOFTHelper.getAlertDialog takes a title id, a message id, a listener, a cancelable flag and a withCancel flag. It builds an AlertDialog with the title, the message, setCancelable(cancelable) and one positive OK button bound to the listener. withCancel is never read. In BillingDialogTask, cases 1, 4 and 12 all pass false for it. The unused parameter makes the method look as though it can add a cancel button, which it cannot.

I could honour the flag by adding a negative button, but no caller asks for one. Wiring it in would change behaviour for nothing. So I'll drop the parameter and remove the trailing argument at these three call sites. The dialogs stay the same, since the flag never affected them.

Other callers of getAlertDialog elsewhere in the project still need checking, because the old five-argument call will no longer compile. The compiler will catch any I miss.

While I'm in the helper, I'll also rename the constructor parameter act to activity and the local d in getDialog to dialog, for clarity.

A test should confirm that the dialogs built for cases 1, 4 and 12 still have a single OK button and stay non-cancelable.